The account tests each carry their own copies of the same Robolectric steps. These include opening the Mine tab, following the next started screen, typing into fields, clicking by label, waiting for toasts, and reading or seeding server rows. The delivery tests keep yet another set of these. LoginTest builds a user row by hand with Gson and locks the server database itself. The duplicates drift apart and make each new test longer than it needs to be. I want these steps to live once in the shared test support so every test file uses the same helpers.

Right now LoginTest pulls nearly all of its steps from AccountSteps: openMine, forget, nextIntent, open, next, clickText, type, text, waitToast and serverField. AccountSteps in turn builds activities with Robolectric, idles the main looper and reads the shadow application's started activities. The delivery test package has its own versions of tab switching, typing and looper idling. On top of that, LoginTest's private serverUser helper gets MallTestSupport.server(), synchronizes on server.db, checks for an existing row with find("users", "mobile", mobile), fills a JsonObject field by field and inserts it. The same pattern is probably repeated wherever a test needs a user on the server only.

The cause is simple. Each package grew its own helper class because MallTestSupport only offered a few things, such as waitFor, signIn and server(). Before touching anything I want MallTestSupport to expose the general steps. These are tab(index) in place of openMine, started(class) in place of nextIntent, open and next, forget, type, text, a click that takes either an id or a visible label, waitToast, and field(table, key, value, column) in place of serverField. I also need a serverUser(mobile, key/value pairs...) that does the insert-if-absent under the db lock.

Moving them keeps a single implementation. I considered making AccountSteps public and importing it from the delivery package. I rejected that because it would make an account-specific class the owner of generic steps. AccountSteps should keep only what is truly about the account screen: openAccount, its id-based click and waitShown. LoginTest still imports those three from there. openAccount itself switches to tab(4) and uses the shared forget and next.

There are a couple of edge cases. field has to take the table and key column explicitly, because the old serverField always assumed users by mobile. The generic form lets other tests read other tables. The varargs serverUser needs to keep the same default columns LoginTest wrote, so I pass "password", "rank" "2", "real_name_auth" "0", deliver_level, and the yjt_fee, gwq_fee, jf_sum and hj_fee amounts explicitly. It also has to keep the existence check so repeated calls stay harmless. click is now overloaded: MallTestSupport.click takes a string label, and AccountSteps.click takes an int id. Both are statically imported under the same name, so overload resolution has to stay unambiguous. I'll check that the signatures differ by parameter type.

For AccountTest, next should wait until a started activity appears. The test's explicit waitFor on peekNextStartedActivity can then go. LoginTest's Gson JsonObject and MallServer imports become unused once serverUser delegates, so they go too. The delivery test drops its local RecyclerView, EditText, ApiClient and similar imports in favour of the shared db, rowsOf, set, tab and type.

The tests themselves pin the behaviour down. Logging in from the Mine tab must still store the server's token and the password. Registration must write the password and real_name_auth "0" only after the right SMS code. A known mobile must keep its old password. The reset must update both the server and the stored password. All of these behave exactly as before with the shared helpers, and that is what I'll confirm by running the account and delivery suites.